When the splash screen is opened through its custom data-scheme link and the link points at a video that cannot be used, such as a file that no longer exists, the app should not strand the user or fail silently. It should tell the user the video is invalid with a short toast, then carry on into the main screen as a normal launch would, and close the splash. This path needs a regression test so it keeps working.

SplashActivity accepts a view intent whose URI uses the scheme from data_scheme_splash_activity and tries to apply the referenced clip as the live wallpaper. The existing tests in this class cover the good path through assertWallpaperApplied and the config-file path. Nothing pins down what happens when the clip is unusable. I expect the splash then probably sits there or bails out without explanation. The behaviour I want is to show the invalid-video tip as a toast, start MainActivity, and finish the splash, so a bad link costs the user nothing more than a message.

The test should isolate that branch. I grant READ_CONTACTS, READ_PHONE_STATE, CALL_PHONE and ANSWER_PHONE_CALLS up front so no permission flow gets in the way. I build the URI from a file in the cache dir that is never created, so the failure comes from the file really being missing rather than a malformed URI. Because the check may run off the main thread, I wait until the splash records a started activity instead of idling a fixed time. Then I assert the latest toast text equals lwp_invalid_video_tip, the next started component is MainActivity, and the splash is finishing. Related splash and store tests shift alongside this, and SplashActivityTest no longer marks the wallpaper config as already read. Their expectations should be rechecked against the updated splash flow.